The bridge end search in BuildingBridge handles stepping past the left edge and stepping past the right edge of the 0..26 column range with two separate blocks that do exactly the same thing. This duplication invites the two paths to drift apart. The edge handling should live in one place, with behaviour unchanged.

In the search loop, gx moves by this.direction on each step. There are two separate checks, one for gx < 0 and one for gx > 26. Each one runs only while endFound is 0, and both set platformMaxWidth to GameGlobals.tileSize * ((m_gridX - gx) + this.direction) and then set endFound to 1. Their bodies are identical. Only one of them can fire on a given step, because gx cannot be below 0 and above 26 at once, and the first one to fire sets endFound, which blocks the other. So joining them into one condition, endFound == 0 && (gx < 0 || gx > 26), gives exactly the same result. I'm also updating the comment to say that stepping off an edge ends the search the same way a tile would.

The width formula, the 26 bound and the direction handling stay as they are. Tests should cover a bridge searching leftward off column 0 and one searching rightward past column 26. Each should check that platformMaxWidth matches the current values and that the loop ends.